The contact screen composables are still split across a second holder class with vague names like ContactScaffold and NotesSection. Callers should reach the contact screen through the main contact screens holder under clearer names, so the dispatch lambdas read consistently and the duplicate holder can go.

Right now ContactSectionLambda's first branch calls ContactScreens2.ContactScaffold with the filter view state, the screen callbacks, $onEdit cast to M9.a_2, the wrapped composer and the interleaved mask, with bit 0 forced on. The same move is going on across the sibling lambdas. ContactTypeLabel becomes ContactScreens.ContactTypeChip, ReminderSection becomes HospitalContactsCard, and ContactScreens2.ZERO becomes ContactScreens.DEFAULT_INDEX. So this call has to point at ContactScreens.ContactScreen as well, or the file will stop compiling once the old holder is gone.

I'm dropping the M9.a_2 cast and passing $onEdit straight through. That only works if the field's declared type already matches the new parameter, and I still need to check that. Everything else stays the same: A0.n_2.a(composer), interleaveBits(i2 | 1), $defaults, and the unboxed, ignored Integer. The default branch is left alone. I also need to check whether this file imports ContactScreens2 and fix that import. A test should check that the edit callback and defaults still reach the contact screen and that the mask keeps bit 0 set.